The structure pieces (the branching hallway, the dead-end hallway and the mineshaft pieces) still refer to the old `Blocks` and `EnumFacing` types. The rest of the structure code works with the `*2` family, such as `StructureComponent2` and `StructureBoundingBox2`. Because of that mix, these pieces either fail to compile or are tied to a type set we are moving away from. Every structure piece should consistently use the same block registry and facing types as the rest of the structure code. Hallway carving and floor placement must keep their current behavior.

The branching hallway's generate path first checks for intersection. If there is none, it lays a floor layer at `minY` using `FLOOR_BLOCK` with `AIR` inside, clears up to three blocks of headroom, and carves air at the top of each box in `branchBoxes`. It then fills from `minY + 4` to `maxY` with air and returns true. All of these block states come from `Blocks`. Meanwhile the class already extends `StructureComponent2` and iterates over `StructureBoundingBox2`, so this file straddles two parallel type families. The block states are the only part still on the old one.

The fix is to point every block reference at `Blocks2`, which needs `FLOOR_BLOCK` and `AIR`, and leave the coordinates, the `true`/`false` flags and the loop alone. I could instead add a bridge that converts old block states into the new family. That would keep two registries alive and hide the mismatch, so I'd rather migrate each reference. The same switch is needed in `DeadEndHallwayPiece` for its air fills and stair carving. `MineshaftCross` and `MineshaftCorridor` need the facing swap to `EnumFacing2`: fields, constructors, `findCrossBox`/`findCorridorBox`, the `switch` cases, NBT reading via `fromIndex`, and the `generateNext` calls. Other pieces probably need the same treatment, so I'll search for remaining `Blocks.` and `EnumFacing` uses.

One thing to confirm is that `Blocks2.FLOOR_BLOCK` exists and has the same default state. Another is that `EnumFacing2.fromIndex` maps stored indices the same way, or saved structures would reorient. A test should generate a branching hallway and check that the floor is at `minY`, the air layers are in place and the branch box tops are cleared. It should also round-trip a corridor's direction through NBT.